The main screen has two user-facing gaps. Pressing Back while the enter dialog (the ad dialog shown on launch) is open does not close it the way its close button does. Tapping the sign-out entry does nothing: the user stays signed in to Firebase and the app keeps the cached user. The main activity also still points at helper, store and ad-manager names that the rest of the project has renamed, and it uses an event bus that is not the one its subscriptions are written for. It should build against the current names and behave consistently.

Right now `onKeyDown` handles Back in three ways. If a quit banner is cached under `quitAdId` and the quit dialog is hidden, Back opens the quit dialog. If the quit dialog is visible, Back only plays the shake animation. Otherwise Back shows a toast, and a second press within 2000 ms finishes the activity. None of these branches looks at `enterDialogContainer`. So when the enter dialog is up and no quit banner is cached, Back falls through to the toast-and-exit path while the dialog stays on screen. I will add a branch that, when `enterDialogContainer` is visible, calls `onClick(closeEnterDialog)`. Going through the existing click handler means Back does exactly what the close button does, and I don't have to copy its teardown. I am placing the branch after the quit-banner check and before the quit-dialog-visible check, and I'll update the Javadoc to describe four states.

`onClick` has no case for `R.id.sign_out_tv`. I will add one that calls `FirebaseAuth.getInstance().signOut()` and sets `UserSession.getInstance().currentUser` to null, so the app's cached user doesn't outlive the Firebase session. I still need to check that the view is actually wired to this activity as its click listener. I also need to check whether anything observing `UserSession` expects a notification, rather than just a field that goes null.

The bigger part is aligning names with the rest of the project:
- `getIntentExtra` becomes `getExtra`, which the new splash activity already calls on `BaseActivity`.
- `setupViews` becomes `initStatusBar`, as the sticker detail activity uses.
- `defaultAdIds` becomes `adUnitIds` and `loadingAppOpenIds` becomes `pendingRequests` on `AdManager`.
- `CacheStore.preferences`/`putValue` become `prefs`/`put`.
- `StickerUtils.saveToFile` becomes `saveSticker`.

The three distinct listener classes (`ProfileListener`, `AdPaidEventListener` and `PaidEventListener`) are all replaced by `ExcludedIds(7)`, both for the Firestore lookups passed into `DataSuccessListener` and for the quit banner's paid-event listener. The other screens make the same swap. The comments that name `defaultAdIds` and `loadingAppOpenIds` have to follow.

I'm renaming the static `getActiveContext()` to `getInstance()`. The body keeps its behaviour of returning null when there is no instance or it is finishing. Every external caller has to be updated too, and I'll search for them.

The `EventBus` import currently comes from `listeners`, while `@Subscribe` and `ThreadMode` come from greenrobot. Registration probably isn't reaching the bus that delivers `AdEvent` and `MessageEvent`, so I am switching to `org.greenrobot.eventbus.EventBus`, as the other two screens do.

For the notification prompt, I'm dropping the `PermissionCallback` that was assigned to `permissionRequester.callback` before `launcher.launch`. The launch itself remains, and so does the `have_show_noti` flag that is stored whether or not the prompt appears. I need to confirm the requester tolerates having no callback set before that line goes.

Tests should cover four things:
- Back with the enter dialog visible and no cached quit banner closes the dialog and doesn't show the exit toast.
- Back with a cached quit banner still opens the quit dialog first.
- Sign-out leaves `FirebaseAuth.getCurrentUser()` and `UserSession.currentUser` both null.
- `getInstance()` returns null once the activity is finishing.